In ClusterVerification, and in its companion ClusterVerificationTest, local variables are named `test`: the TopicConfig built in createTest and the instance created in the main entry point. That name reads like a test method or assertion and blurs what the object is, especially next to a topic literally called "test". The variables should have descriptive names, with no change in behaviour.

Right now createTest builds a TopicConfig in a local called `test`. It sets the name "test", 2 partitions, replication factor 1 and a Properties map with cleanup, retention and size settings, then returns it. The main method creates a ClusterVerification into another local `test` and calls getKafkaPerfTestDetail with the schema registry, connector, zookeeper and broker URLs. With the topic string "test", the method name createTest and two unrelated variables all called `test`, the code is harder to scan than it should be. I'll rename the TopicConfig local to `topicConfig` and the instance in main to `verification`. These names say what each object is, and they don't collide with the topic name.

This is a rename only. The topic name stays "test", and the partition count, replication factor, config keys and values, the return value and the call to getKafkaPerfTestDetail all stay the same. I'll apply the same renames in ClusterVerificationTest so the two classes stay parallel. I'm leaving the method name createTest and the `connectoreUrl` spelling alone to keep the change narrow. Since behaviour doesn't change, any existing test of createTest's returned config should still pass unchanged.